In the settings fragments, onGetLayoutInflater names its parameter "bundle" and its local variable "onGetLayoutInflater", the same as the method. That reads poorly and hides what each value is. I want names that say what they hold, with behaviour left exactly as it is.

Right now onGetLayoutInflater in Hilt_BackupSettingsFragment takes a Bundle called bundle and passes it to super.onGetLayoutInflater. It stores the result in a local that shares the method's name. Then it returns a clone of that inflater wrapped in a new ViewComponentManager.FragmentContextWrapper around the inflater and this fragment. The logic is fine. The trouble is that a local sharing the method name makes the cloneInContext line read like a recursive call. The bundle name also hides that it is the saved instance state. Renaming them to savedInstanceState and inflater fixes that without touching the wrapping or the existing comment.

I am doing this as a consistent rename across the sibling settings fragments, for example Configuration, Domain, Cookies, General and Display. I am also renaming the onCreatePreferences string parameter to rootKey where it is still called str. Nothing else is restructured. Since the method stays final and keeps the same signature types, no test change is needed. The existing tests only need to keep passing.